Locale-dependent date patterns are scattered. Some live as top-level functions in a util package, others as members of a DateFormats object in extensions, and call sites mix both styles. We want one consistent, discoverable way to get a locale's date pattern, so card expiry parsing and the other date formatting stay uniform.

Right now PaymentCardItemConverter imports monthYearShortPattern from the util package and calls it as monthYearShortPattern(Locale.getDefault()). It then passes the result to dateFormatter.parseDate together with cardExpirationDate. Other call sites use DateFormats.dottedDatePattern(locale), DateFormats.longDatePattern and similar, or util's dottedShortDatePattern. The split is the problem. I'm making every pattern a Locale extension in the extensions package, so calls read Locale.getDefault().monthYearShortPattern(). Keeping the DateFormats object and moving the util functions into it would also unify things. But extensions on Locale put the patterns where callers already hold a locale, and imports stay per-function.

This converter needs only the import and the call form changed. The locale is still resolved on each call, so behaviour should be the same. Every caller of the util functions and of DateFormats has to move over. One caveat: TravellerDetailsPresenter used DateFormats.defaultShortFormat and now uses dottedDatePattern. I need to confirm those return the same pattern, because its format and parse must keep matching. A test should parse a known expiry string under a fixed default locale and get the same date as before.